Several small bugs in the document controller need fixing together. Saving over the original file ignores a failed rename, so the user is told the save worked when it did not. After a save, the media scanner is told to rescan the whole folder through a "media mounted" broadcast instead of just the saved file. Notes stored as open are flipped when their component is created, so an open note does not stay open when tapped. Zooming moves the scroll position by the wrong factor. The "file not found" alert shows no text before the file name.

The save-over-original path writes to a temporary path, calls setDocument(null), renames the temporary file onto orgFile and reloads orgFile. The boolean from renameTo is thrown away. When the rename fails, the reload quietly opens the unchanged original, the new content stays in the temporary file, and the code after it reports success. I will check the result. On failure I still reload orgFile first, because the document was already set to null and the viewer would otherwise be left empty. Then I throw a PDFException("error saving"), so the existing error handling reports the failure. I still need to confirm that the enclosing method may throw PDFException and that its callers show that error to the user.

After a save, the code builds the parent directory and sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI for it. That asks the system to rescan the whole folder, and it relies on a broadcast that apps should not send. I only need the saved file indexed. So I use MediaScannerConnection.scanFile with one path: savePath when it is set, otherwise the path of the current PDF source. I pass no MIME type and no callback, because nothing waits on the scan. This needs the new import. The Intent and Uri imports are probably still used elsewhere in the file, so I leave them in place.

When a component is created, a block for PictureAnnotComponent and PopupNoteComponent tries to match the note's initial open state. What it does is wrong. If the TextAnnotation is open, it sets it closed. If it is closed, it calls doubleTap(null), which probably opens it. Either way the stored state is changed just by building the component, and a note saved as open ends up closed before the user touches it. Changing which branch does what would still write to the annotation during construction. I will remove the block so the component starts from whatever the annotation says. Some other code probably already shows the popup from isOpen, and I need to confirm that this still works without the block.

In the zoom handler, the scroll target is scaled by deltaZoom. The comment next to it describes scaling by the ratio of new to old zoom: scrollX 100, width 800 and factor 1.5 give 350. deltaZoom is probably not always that ratio, for example when the requested zoom was clamped. Inside the newZoom != zoom check, I will compute factor as newZoom / zoom and use it in both branches: the centred branch and the focus-point branch, which moves the touched content to the middle of the viewport. The division is safe because zoom is a current, non-zero value.

The missing-file alert calls LocalizedStrings.get(""), so the message has no text before the file name. I will use the "cannotlocate" key. I still need to check that this key exists in the string tables.

For tests, the note change can be pinned in the annotation editing tests. Mark every TextAnnotation on page 0 as open, tap the note at its page position, and assert that the first form component's annotation still reports isOpen. Without the fix, that test fails because creating the component closes the note. A zoom test should check that, with no focus point, the new scroll equals (scroll + half the viewport) times newZoom/zoom minus half the viewport. A rename failure is harder to force, but if the test setup can make the target unwritable, it should expect the exception and find the original document reloaded.